The pull-to-refresh hints on the publish-resources history list point the wrong way. Pulling down says "下拉可以加载更多" / "松开加载更多" (load more), and pulling up says "上拉可以刷新" / "松开后刷新" (refresh). Users expect pull-down to refresh and pull-up to load more, so the wording misleads them. Swap the hints so each gesture describes what it does.

The list is set up through `getLoadingLayoutProxy`. The (true, false) proxy labels the pull-down header and the (false, true) proxy labels the pull-up footer, as the comment above the code says. Right now the header's pull and release labels promise "加载更多" and the footer's promise "刷新", which is backwards from the usual convention. The `onPullDownToRefresh` callback name suggests pull-down is meant to refresh. I should still check the listener bodies to confirm pull-down reloads and pull-up pages further, because the labels need to match the actual behaviour. The fix is to swap the pull and release text between header and footer. The refreshing label "加载中" and the footer's last-updated label "正在刷新" stay as they are.

The same reversed strings appear in several other list screens: the SelectTruck, MyOrder, MyPolicy, PublishResources and car-demand screens. I'll apply the identical swap there so the app reads consistently. Moving these strings into shared resources would stop them drifting apart again, but that's a bigger change than this fix needs. A test or manual check should confirm the header shows the refresh text and the footer shows the load-more text.